The live-streaming config flag that records whether this device may use hardware video encoding is named as if it meant "software fallback is enabled". In reality it is true exactly when hardware encoding is allowed, and it goes straight into the streamer's hardware-encoder switch. Anyone reading the streaming, watermark, analytics or beauty/faceu button code is misled about what the flag means. Please give it a name that says what it holds, with no change in behaviour.

Today `checkHardwareEncoding` in `PrepareLiveActivity` sets `LiveConfig.enableSoftwareFallback` to true on Lollipop and up unless `notUseAllHw`, missing audio or the model blacklist rules it out. Below Lollipop it is true only for whitelisted, non-blacklisted models, and always false when `hardwareCodingEnable` is off. `LivingManager` then passes it to `streamer.setUseHwEncoder`, so "true" means "use the hardware encoder", the opposite of what the name suggests. A comment there even has to explain that it goes straight in. I could flip the stored value so it matches the current name, but then every reader would need its sense inverted: the watermark callbacks, the negated check in `WaterMarkManager`, the event call, and the beauty/faceu visibility and click guards. That is easy to get wrong in one place. Renaming it to `hardwareEncodingSupported` keeps every value and condition the same and only makes the meaning readable.

So this is a mechanical rename across all readers and writers. That covers the three `updateWaterMark` calls here and those in the other `LivingManager`, plus the encoder setup, `WaterMarkManager`, the event agent call, both beauty/faceu sites, and the Javadoc and comment that name the flag. The comment in `WaterMarkManager` still talks about "software fallback is off" and needs a look. So do the parameter names on the watermark callback and the event method. A test should confirm that the flag's value on each branch of `checkHardwareEncoding` is unchanged, and that each branch still drives `setUseHwEncoder` and button visibility the same way.